Several Robolectric test classes each carry their own copy of a polling helper that waits for background data loading to finish. The copies differ in how long they wait, and GrammarTest inlines the loop twice. The shorter limits can make slow loads fail spuriously. I want one shared wait with a consistent, generous timeout for all these tests.

PracticeTest has a private waitFor that loops at most 300 times. Each pass sleeps 10 ms and then idles the main looper, and the loop exits early once the BooleanSupplier holds. Afterwards it asserts the condition. QuizTest has the same helper with a 500 bound. PhraseListTest idles first, then sleeps, with a 1000 bound, and it wraps InterruptedException in an AssertionError instead of declaring it. GrammarTest repeats the loop inline. So a load that runs a little past three seconds fails PracticeTest but would pass elsewhere, which is probably a source of flakiness. The duplicates also drift apart.

I'll keep one helper, waitFor in a Loads class in app.japanese, based on the PhraseListTest version: the 1000-iteration bound (about ten seconds), idling before each sleep, and no checked exception. Each test then statically imports it. In PracticeTest that removes the local method and the now-unused Looper and BooleanSupplier imports. Callers that still declare throws InterruptedException stay valid. No test pins the behaviour, so waitFor must still assert the condition at the end, so a load that never finishes still fails.